The brand list has a hot-brands header as its first row, but several places still treat list positions as if brands started at row 0. Tapping a row can return the wrong brand. Rows just before a new letter section are marked wrongly. Recycled rows for brands without a logo can still show another brand's logo. All three should match what is displayed.

The adapter puts the hot-brands block at row 0 and the brands after it. getItem still returns brands.get(position), so every click maps to the following brand, and the last row can go out of range. It should return hotBrands for row 0 and brands.get(position - 1) otherwise. The item-type branch that returns 2 marks the row before a section start. It also ignores the header offset: it looks up the section for position and compares against nowPosition - 1. The section helpers probably work on brand indices, so I need the section of the row after this one and then check whether that section starts at that next row. I also bound position below brands.size() so the last brand, which has no following row, never triggers the lookup. That rule needs a look against getSectionForPosition's indexing before I trust it.

The logo bug is separate. For a brand with an empty image, the code only sets the fallback background. A recycled view keeps whatever drawable the network loader set earlier, and that drawable covers the background. Clearing the image drawable first fixes it.

Tests should cover: getItem at 0 and at the last row; the type returned for the last brand of each letter group and for the final row; and scrolling a recycled row from a brand with a logo onto one without.